When the radio queue fails to load, the player stays in its loading state indefinitely and the user gets no feedback. Some lazily fetched queue items also never become loadable again after an empty fetch. Failures should be reported, and stuck items should be retryable.

Today the radio fetch returns silently when the response code is not 200 or the data is empty, and the catch block swallows every exception. If stateFlow is in QueueState.Loading at that point, nothing ever moves it out, so the UI spins forever. I'll set QueueState.Error in both failure paths, but only when the state is currently Loading. A radio refill that runs while a queue is already playing shouldn't clobber a working state with an error. The message is "电台加载失败", or the exception's message when one exists.

The lazy item loader has a related leak. It clears loadingIds only for the mediaIds that came back. It also returns early before clearing anything when the result is empty. So any id that failed or was missing stays marked as loading and is never requested again. I'll remove every requested id up front, before the empty check.

Tests should pin down three things. Loading becomes Error on a non-200 code, on empty data, and on an exception. A non-Loading state stays untouched. And ids are retryable after an empty fetch.